The appender test in JcpELogAppenderTest builds an embedded ActiveMQ broker in two places: once at the start of the test and again when it restarts the broker to check that the appender replaces its broken connection. Both places repeat the same setup, with no persistence, no JMX and a single TCP connector on loopback. The two copies can drift apart, so the restart might end up testing a broker configured differently from the first. The broker setup should be written once, and the test's behaviour should stay as it is.

Right now recordArrivesOnTheEnvironmentsQueue creates a BrokerService, turns off persistence and JMX, adds a connector on tcp://127.0.0.1:0, starts it, and reads the real port from the TransportConnector that addConnector returned. Later it stops the broker, waits for it to stop, and rebuilds one by hand with the same three settings on that fixed port. The only real difference between the two copies is the port, so I'll move them into a private static startBroker(int port) that configures, starts and returns the broker. The first call passes 0. The restart passes the port it already has.

Because the helper returns the broker and not the connector, I lose the direct handle I used to read the ephemeral port. I'll read it from broker.getTransportConnectors().get(0).getConnectUri() instead. That works because the helper adds exactly one connector, and getConnectUri reports the bound port after start, the same way the old code relied on it. That also makes the TransportConnector import unused, so it goes. Having the helper return the connector would also work, but then the restart would have to discard it and the call sites would look different from each other. Returning the broker keeps both calls the same.

The restart still has to bind the same port so that the appender's configured URL reconnects. Passing the saved port keeps that. I'm not adding new assertions. The existing test already checks delivery both before and after the restart, and it should pass unchanged.